The font-loading paths in SwitchLambda build their typeface cache lookup key from an opaquely named class, D0.j_2, which makes the locked cache lookups hard to read and review. The key type should carry a descriptive name so its role as a font cache key is clear, with no change in behaviour.

Right now both synchronized blocks on fontLoaderImpl, the blocking one and the one labelled optionalLookup, wrap fontSpan2 in a D0.j_2 and use it to query typefaceCache through the C0.b_2 accessor's a method. The cached value comes back as a D0.i_2. The comment there already explains that the load runs outside the lock, so two callers may load the same font at once. The key type's name gives no hint that it exists to identify a font in the cache, and that makes this concurrent caching logic harder to follow than it needs to be.

I'm renaming the key class to FontCacheKey and updating both construction sites. I'm not touching the locking, the cache access or the D0.i_2 value type. The rename has to reach every other reference to D0.j_2 across the project. The class's equality and hashing must stay the same, or cache hits would silently change. A test should confirm that two keys built from equal font spans still map to the same cached typeface.